In the program detail screen, the private helper that shows the programme's duration is named as if it updated the record button. All it does is make the duration text visible and set it when the duration is positive. Anyone reading the metadata-loading paths has to open the helper to learn that no record-button state is touched. This makes the code harder to follow and invites wrong assumptions when the record button logic is changed. Please give the helper a name that matches what it does, with no change in behaviour.

The helper currently called updateRecordBtn takes a duration. When the duration is above zero, it makes mDurationTextTv visible and fills it using mDuration. Its own doc comment says a duration of 0 or less leaves the view as it was, and that callers must set mDuration first. Nothing in it touches a record button. The name probably outlived an earlier role. I want the name to say what the method does to the view, so updateDurationTextTv fits, since it matches the field it drives. A vaguer rename, or folding the body into each caller, would hide the one-view focus or repeat the visibility logic in four places.

The method is private, so every caller lives in this class. I count four: the two data-load callbacks that set mDuration from data.getDuration(), updateMetadata, and updateNonLinearMetadata. Each assigns mDuration right before the call, which keeps the ordering the comment requires, and I leave that ordering alone. I also leave the argument and the duration > 0 guard as they are, because the goal is a pure rename. The LogUtil2 trace inside the method still prints "updateRecordBtn() ". I could bring that string in line too, but I'll leave it for now. It is only a log message, and someone may be grepping logs for it. It's worth a follow-up look, though.

Because it's a private rename, the compiler will catch any call site I miss, and no other file should need to change. Reflection or string lookups by name are unlikely for a private helper, but I'll grep the project once to be sure. For a test, the behaviour worth pinning is that loading metadata with a positive duration leaves mDurationTextTv visible with the expected text. With zero or a negative duration, the view should keep its previous state. That should hold before and after the rename.